The box screen's tests leave two paths unchecked. When two rows are merged and the user picks a different target location, nothing confirms that the form and the submitted request use that location's own date and package. Nor does anything confirm that a split with an empty box count is refused before any request goes out. Both paths need regression coverage.

The existing merge tests probably keep the default target. Nothing picks another entry in the `cb_1` spinner and then checks that the dependent `cb_3` field and the `params` sent to `assembleStockSure.html` follow that choice. That is where a stale value would most likely slip through. So I list "P100", tap rows 0 and 1, press `stoc_Button02`, and choose index 1. I assert that `cb_3` shows "2026-12-02" and that the toast reads "合箱成功". I compare the whole `params` string, "wmsadmin,D2,2026-12-02,,,;wmsadmin,D1", rather than a fragment, so any change in field order or separators shows up.

For splitting, there is already a test where a blank `cc_reason` ends in "拆箱失败". A blank `cc_3` box count is a different input-check path. I open the `box_out` dialog through `stoc_Button03`, clear `cc_3`, and submit with `cc_sub`. I expect the toast "请输入正确的数字!". I also assert that `devannStockSure.html` received no requests, since a matching toast alone would not prove the request was held back. Only tests change. If either test fails, that points to a defect in the screen code, which would then need a look.